The provider app cannot build the digital invoice wizard's view model. It is created with a per-shift argument through an assisted factory, but the view-model registry holds no key or factory for it, so opening the invoicing flow fails. The registry must supply it, just as it does for the other assisted view models.

ViewModelBindings gathers two kinds of bindings. Plain entries go through providers(). View models that need a runtime argument go through keys(), which marks them as assisted, and through assistedFactories(), which maps each class to its factory. Right now both maps merge only the assisted Profile, Skill, Explore and Payments bindings. DigitalInvoiceViewModel needs the shift passed in, so it has to be assisted. A plain entry in the entries list won't work for it.

InvoicingBindings already exposes the companion functions assistedKeys() and assistedFactories(component). Its factory comes from component.singletonComponent.invoicing, and ProviderSingletonComponent now provides that as a lazy field. So I only need to add both calls to the two merges, in the same style as the others. Map addition lets a later map win on a duplicate key, but DigitalInvoiceViewModel isn't registered anywhere else, so nothing collides. A test should check that keys() marks DigitalInvoiceViewModel as true and that assistedFactories returns a DigitalInvoiceViewModel.Factory for it.